The paging code in the saltbricks list activity uses misleading parameter and variable names. The value passed to getdata is named id in some places and countrylistsize in loadList, yet it is really the index in data where the next page begins. Someone reading it can take it for a record ID or for the size of a country list, and misread how pagination works. I want the name to say plainly that this is the page's starting position, with the comment brought in line, and no change in behaviour.

Right now getdata(int id) walks from index id up to, but not including, id + NUM_ITEMS_PAGE, and also stops at data.size(). It appends each of those rows to dataNum and returns the whole accumulated list. In both load-more runnables, the caller works out id as dataNum.size(), the count of rows already shown, and passes it in. loadList receives the same kind of value but calls it countrylistsize, which has nothing to do with saltbricks. Neither name describes what the value is: an offset into data where the next page starts. That mismatch is the whole problem. The logic is correct.

I'll rename the value to start everywhere it appears. That covers the getdata parameter, the loadList parameter, and the local variable in both scroll runnables. I'm choosing a name over writing offset arithmetic inline, such as calling getdata(dataNum.size()) directly, because a named local keeps the runnables readable and matches the parameter name. The explanatory comment on getdata needs rewriting too, so that its 23-row example reads start=0, start=10 and start=20, not id. The example still holds: the last page adds only rows 20 to 22 because the data.size() bound cuts it short. Callers of loadList elsewhere in the file are positional, so they shouldn't need changes, but I'll still check them quickly.

This is a pure rename, so the loop bounds, dataNum accumulation and return value must stay exactly as they are. A test should pin the existing behaviour: with 23 rows, successive calls starting at 0, 10 and 20 give cumulative sizes of 10, 20 and 23. A call made once every row is loaded adds nothing.